The camera mail settings screen loses any edits the user hasn't saved yet whenever it is paused and resumed, for example after switching apps. It reloads the settings from the camera and overwrites the form. Unsaved edits should survive leaving and returning to the screen.

Right now EditMailActivity.onResume always shows the wait indicator and asks the connection factory for a connection. It then reads the mail settings from the camera and calls putDataInFields, which replaces whatever the user typed. The comment there even says settings are reloaded on every resume. I want the load to happen only once. I'll add a boolean field that is set to true right after putDataInFields and checkValidation succeed, and have onResume return early when it is set. Setting it only on the success path matters. If the load fails, the error path reports and closes the screen, so a later resume would still try again.

I'm choosing a flag instead of moving the load into onCreate because onResume also runs the wait indicator and handler flow, and the flag keeps that structure intact. EditImageActivity and EditHeadActivity have the same issue and get the same guard. The test should type into the mail server field, pause and resume, then check that the typed value is still there. It should check the FTP editor in the same way.